At a system font scale above 1.0, the sample lines in the list header look oversized: they grow by the scale twice, while the rows below grow once. On Android 6.0 and later, tapping "apply" on a row without write-settings access still tries to write the font scale instead of refusing. The header should match the rows, and a row tap without access should show the usual error toast and leave the setting alone.

In the header branch of the adapter, the three samples get setTextSize(22 * fontScale), 18 and 14 likewise. That overload takes sp, so the system scale is applied by the unit and then again by the multiplier. The rows, by contrast, set dp times the scale. I'll pass TypedValue.COMPLEX_UNIT_DIP with the same products, so the header follows the rows' rule. Dropping the multiplier and keeping sp would also scale once, but it would leave the header built differently from the rows. I'll correct the comment to match.

The row's apply handler only checks that getSizeValue() is positive before calling Settings.System.putFloat. From Android 6.0 that write needs write-settings access, and nothing here checks for it. I'll extend the same condition with Build.VERSION.SDK_INT < M or Settings.System.canWrite(context), so a missing grant falls into the existing toast branch. The version test has to come first, because canWrite does not exist below 6.0. Everything that follows the write inside that branch is probably skipped as well when access is missing, which is what I want.

The details screen's apply listener needs the same guard, which the custom-scale listener already has. MainActivity's access prompt also needs another look. For tests, I'd set the runtime font scale to 1.15 and check that header samples tv11 and tv13 measure 22 × 1.15 and 14 × 1.15 dp. With access refused, tapping a row should show "Error changing font size :(" and leave the stored font scale unchanged.